The cash-offer click handler no longer builds against the points-for-cash CTA model, because it reads the CTA text as a bare field. Clicking a "more cash offers" card must keep working exactly as before. The analytics event should carry the CTA text, or null when the CTA is missing. Navigation should get that same text as both CTA arguments, with an empty string when the CTA or its text is missing. Both click paths in the handler need this. Cash offers are a revenue surface, so a broken build or a silently wrong analytics label is not acceptable.

Today CashOfferClickAction has two branches that do nearly the same work once a reward id is present. Each reads `offer.cta` into `pointsForCashCta`. It then reads `pointsForCashCta.ctaText` three times. The first read feeds `analyticsCtaText` for the `RewardsHomeScreenClicked` event, and that value stays null when the CTA is null. The other two reads feed `ctaText` and `ctaLabel`, and each of those falls back to "" for navigation. The analytics call happens before navigation, so a throwing navigation handler still records the click.

All three reads access `ctaText` directly as a field. PointsForCashCta is probably a Kotlin class whose property sits behind a generated getter rather than a public field. Java code has to go through `getCtaText()` instead. Several sibling click actions have the same kind of fix in hand. DebouncedClickAction moves to `getDeepLink()`, RewardOptionAction to `getDeeplink()`, and KycVerificationWaiter to `getSupportText()`. That suggests a consistent move to accessor calls across these Java callers.

I could instead annotate the model property with @JvmField so the field read keeps compiling. That would change the model's binary shape for every consumer, and it would go against the direction the neighbouring classes are taking. So I am switching all six reads, three per branch, to `getCtaText()`. I am leaving the control flow, null checks, event arguments and ordering as they are. I also considered reading the text once into a local, since it is read three times per branch. That is a separate tidy-up and would blur a purely mechanical change, so I am not doing it here.

The edge cases stay the same as today. When `cta` is null, the analytics text is null and both navigation strings are "". When `cta` exists but its text is null, the result is the same. When the text is present, all three values are equal. Whether any other Java callers of PointsForCashCta still read the field directly needs a look across the project. A test should cover both branches with the three inputs: null CTA, CTA with null text, and CTA with text. It should assert the analytics event's CTA text, that the two navigation arguments are equal with the "" fallback, and that analytics fires before navigation.